When the CameraX capturer starts, it replaces the first three seconds of camera frames with a moving bar test pattern. That is 72 frames at 24 fps, and at 1 fps it covers the first three frames. Callers see bars instead of the camera picture. The "first frame available" event also fires as soon as binding starts, before any frame has arrived. A further problem: if capture is stopped while the camera provider is still resolving, the bind still happens afterwards, so a stopped capturer can end up holding the camera. The camera image should go out from the first frame, the event should mean a real frame arrived, and a stop should cancel any pending bind.

Today the analyzer converts each RGBA image to a cropped, scaled I420 buffer. Then, while `capturedFrames < Math.max(1, fps) * 3`, it overwrites that buffer with `fillTestPattern`. `onFirstFrameAvailable` is sent from the bind path next to `onCameraOpening`, so it fires before any frame exists. `stopCapture` clears `running` and tells the observer, but nothing cancels a bind that is still waiting for the provider future. When that future completes later on the main thread, the bind probably goes ahead anyway.

I'll turn the pattern duration into a seconds constant and set it to zero. That way the bar code stays available for diagnostics but is off by default, which is less drastic than deleting it. I'll move `onFirstFrameAvailable` into the analyzer, guarded by the existing `firstFrame` flag, so it fires once per start when the first frame has actually been processed. For the stop race I'll add a flag. The bind request sets it, `stopCapture` clears it, and the provider callback checks it before binding. Probably that check belongs wherever the provider-ready continuation runs. `running`, `firstFrame`, the size/fps fields and the new flag are read across the analyzer and main threads, so I'll make them volatile.

In the tests, the first-frame case no longer feeds 73 frames. One fed frame should come out as the red centre at 640x360, with "started true" ahead of it. The switch test's last frame changes from pattern grey to the red centre. The new test replaces `initFuture` with a future whose listener I fire by hand, and runs start, stop, start, stop before that. It then checks that no use case is bound, that the observer sequence is exactly started/stopped/closed/stopped/closed, and that no events are left over. I'll also drop the comment in the example that says the first frames show bars.